Going back through the fragment back stack leaves the activity tracking the wrong page. currentPageIndex never follows the fragment that is now showing. Navigation that depends on it misbehaves after a back press. After any back-stack change, the activity's current page index should match the visible fragment.

In BackStackChangeListener, on each back-stack change I look up the fragment in the content frame and store it in activity.currentFragment. I then walk activity.fragmentCache to find the key whose value is that fragment. The comparison is wrong: it checks entry.getValue() against the entry itself. That can never be true, so currentPageIndex always keeps its old value. The fix is to compare the cached value, by identity, against activity.currentFragment. Identity is right here because the cache holds the actual fragment instances. When no entry matches, for example with a null or uncached fragment, the index keeps its old value, as the comment says.

The view id constant is also being renamed from content_frame to contentFrame in ViewIds2, along with other ids such as drawerLayout. So the lookup has to use the new name, or it won't compile. Any other users of the old name still need a look. A test should pop the back stack to a cached fragment and check that currentPageIndex equals that fragment's cache key.